The comment in PlaylistDialog that explains how RENAME_PLAYLIST and ADD_PLAYLIST_NAME are told apart runs past the line width used by the rest of the code. It should be rewrapped so it reads comfortably in the editor and matches the comment style used elsewhere in the project.

The dialog sets RESULT_OK, inflates playlist_name_entry and then chooses its result code. It checks the "Rename" boolean extra: true gives NowPlaying.RENAME_PLAYLIST, and otherwise it uses ADD_PLAYLIST_NAME. The comment above that line says the caller tells rename and create apart by this result code, not by an extra. The wording is accurate. The only problem is that its first line is far longer than the surrounding code. That forces horizontal scrolling and breaks the consistent width the other comments keep.

I will rewrap the same sentence over two lines at the usual width and keep every word. Rewording could blur the point about result code versus extra, which the calling side depends on. The logic for choosing `result` does not change, so behaviour is identical and no test is needed. Similar long comments in other classes, such as QueueFragment, MenuEditFragment, SystemStart and VolHandler, get the same rewrap so the project stays consistent.